Several test helper classes repeat the same steps: starting the app from the splash screen, handling the first-run agreement screen if it appears, and typing into login fields as a user would. The copies have drifted apart. Some assume the agreement was already accepted, some always expect it, and some set text without focusing the field. The test suites should share one way of launching the app and one way of typing. That keeps every test behaving like a real person and cuts the upkeep of duplicated code.

In the home package, `Anchor.open()` builds `SplashActivity` itself and takes the next started intent. If that intent targets `ProtocolActivity`, it starts it, clicks `enterBtn`, and hands the result back to the splash screen with `AppRunner.returnResult`. Only then does it start the login screen. It also keeps a private `type` that focuses an `EditText`, sets it as the shadow's current focus, and sets the text. Another `Anchor` always expects the agreement. `Live` and `Screens` instead set the `notFirstLoginAnchor` preference to skip it. So each helper bakes in its own assumption about whether the agreement shows, and each carries its own copy of typing.

I'm moving both pieces into `AppRunner`, which every suite already uses. `launch()` follows what this `open()` does now: check the started intent's class name against `ProtocolActivity` and accept only if it appears. That handles the first-run and repeat-run cases without forcing either through a preference. It also calls `backend()` first, as the old `Screens.launch` did. `type` moves there as well, looking fields up as `TextView` so non-`EditText` inputs work, with an overload that takes a root view for fragments. The home `Anchor` then calls `AppRunner.launch()`, imports `type` statically, and drops its `EditText` and `ProtocolActivity` imports. The later part of `open()`, which sets the preference and rebuilds the splash screen, I leave alone.

The edge case is a splash screen that goes straight to login. The conditional branch covers it, and this call site needs no result returned. A test should pin down that a fresh launch and a repeat launch both land on `zLoginActivity`. It should also check that typed text ends up in a field that holds focus.